In the monthly mood view, a month's to-do entries can be present in the view hierarchy yet sit out of sight. The month strip should take only one row so that the days of the chosen month below it get the room and their entries can really be seen. The test should check that they are visible on screen, not only that they exist.

The monthly test today selects March, waits with showsSoon until "v5 todo A" and "v5 todo B" appear, and prints the shown texts. That only shows the TextViews exist in the tree. An entry pushed below the fold by a tall month strip would still pass, and that is exactly the layout fault we care about. I want an assertion that the entry is actually visible once its list scrolls to it.

I'll add a small recursive helper, onScreen, alongside texts. It walks the view tree, finds the TextView whose text matches exactly, asks its parents to bring that rectangle into view with requestRectangleOnScreen(immediate), and then returns getGlobalVisibleRect. Scrolling first matters: a long list can legitimately hold the item further down, and plain visibility would fail for the wrong reason. The false case should mean the entry can't be brought into view at all. I'll assert it for "v5 todo A" on shown(monthly).getView(). The layout change that keeps the strip to one row happens elsewhere and probably needs its own look.